Several screens, including the news marquee activity, use unclear one-letter names where the OkHttp request type and the support-library calls belong: `v` for the request and `g().b()` to hide the action bar. They probably don't build against the published libraries and are hard to read. They should use the real API names, with the same behaviour as now.

Right now this activity imports `com.squareup.okhttp.v`. Its `onError` callback takes a `v` parameter. In `onCreate` it calls `g().b()` right after the comment that says the action bar is hidden. Nobody can tell what `v`, `g` or `b` mean. They probably match nothing in the public OkHttp or AppCompat API, so the code is likely to fail against the real libraries. I'll import `Request`, type the `onError` parameter as `Request`, and call `getSupportActionBar().hide()`. I'm not adding local aliases or wrappers, because that would just keep the mystery names alive. I still need to check that `OkHttpClientManager.ResultCallback` declares `onError(Request, Exception)`. If it doesn't, the override won't match.

The same pattern shows up elsewhere: other activities, a fragment, an adapter and the polling service. One file also uses single-letter `AlertDialog.Builder` calls. All of these need the same renaming. Behaviour stays the same: `getSupportActionBar()` is still assumed non-null, and a network error still shows "手机网络不稳，请重新操作！". A test should check that the screen opens with no action bar and that a failed request shows that alert.